Call sites that build activity intents through ActivityIntents.Builder name the target class two ways: some call target(...), others call setClass(...). The codebase should use one consistent builder call for choosing the target activity, so navigation code reads and behaves uniformly everywhere.

In this file, two navigation paths build intents with ActivityIntents.Builder and pick the destination by calling target(context, ...). One opens MomentsDetailsActivity with a "postId" extra. The other, in openAllInteractive, opens MomentsInteractiveActivity with "isAll" as a Serializable extra. Elsewhere the same builder is driven through setClass(...), and a few files call setClass(...) on an IntentUtils.Builder imported from com.belvivia.moss.base.util.IntentUtils. With two spellings for one operation, readers have to check whether they differ. I'm standardising on setTargetClass(context, Class) for all of them. Here that only means renaming the two calls. The extras, flags and startActivity calls stay as they are.

The other call sites need the same rename, including files that reach a builder through IntentUtils, which probably now points at ActivityIntents. I still need to search for any remaining target or setClass callers on the builder, because a missed one won't compile once the old names go. A test should check that each rewritten intent still resolves to the same component and still carries its extras, for example "isAll" as a Serializable true.